The view-model code in MultiRoleHolder and its tests refers to the AndroidX lifecycle types by short, unclear names such as a1_2, v0_2, x0_2 and s0_2. The same goes for their members: store.a, factory.u, D and f, and replacedModel.a(). Anyone reading getOrCreateViewModel or its tests has to guess which type is the store, which is the factory and which is the model. I want all of this to use the real lifecycle names: the store, the model, the factory and its create overloads, the creation extras and the key. Behaviour must not change, and the existing tests must keep passing.

Today getOrCreateViewModel casts primary to a1_2 and reads its backing map through `a`. It builds extras by copying tertiary as an a1.c_2 into an a1.d_2 and setting a4.c_2.f to the key. It then calls the factory through u, then D, then f, stepping down one overload on each AbstractMethodError. Finally it puts the new model into the store and calls `a()` on any model it replaces. This all works, but nothing in it tells the reader that it is ViewModelStore, ViewModel, ViewModelProvider.Factory and CreationExtras at work. Even the test comment describing the fallback order has to say "u, then D, then f".

I am renaming only. I will not restructure. The names to use are ViewModelStore with `map`, ViewModel with `clear()`, and ViewModelProvider.Factory with its three `create` overloads. The rest are OnRequeryFactory for the y0_2 check, SavedStateViewModelFactory for s0_2, MutableCreationExtras with `set`, CreationExtras, and NewInstanceFactory.VIEW_MODEL_KEY for the key. I am not rewriting the fallback chain. The AbstractMethodError ladder exists because a factory may lack the newer overloads, and that stays exactly as it is.

The subtle part is overload resolution. Once u, D and f all become `create`, the call sites and the test's anonymous factory depend on Kotlin choosing the right overload by parameter types. One overload takes an x7.c_2 plus extras, one takes a Class<*> plus extras, and one takes a Class<*> alone. The first two differ only in their first parameter type. That still resolves unambiguously, because l4_2.g(modelClass) yields a Class<*>, while the first call passes the x7.c_2 itself. The x7.c_2 name stays unclear, and I leave it alone here. In the test object, the three overrides must match the Factory's signatures exactly, or they fail to compile as overrides.

Other code has to move in step. MultiHandler implements the factory, so its override of f becomes create, and MultiHandlerTest calls it by the new name. LoaderStateModel and FragmentStateModel now extend ViewModel. Imports of the old short names go away everywhere, including the y0_2 import that disappears entirely. In the test, the SavedStateProvider override becomes `a()` rather than `saveState()`. It has to match the method the saved-state registry actually calls when it saves, and I should confirm that name against the interface before relying on it. The `"D"` string the test records is only a marker and stays as-is, because the expected list compares against it.

For edge cases, the replaced-model path must still clear the old model. In the test that shows up as `first.cleared` after the loader factory replaces the fragment model under "k". The OnRequeryFactory branch must still reattach saved state only when the SavedStateViewModelFactory has a lifecycle. With a null lifecycle, the second registry should save an empty bundle. Also, `map.put` returning the previous entry is what drives `clear()`, so the store's map must be the same map the test inspects.

The tests should pin down the behaviour that the rename could silently break. A stored model of the right class is returned unchanged for the same key. A model of the wrong class is replaced, the old one is cleared, and the new one sits in `store.map` under that key. The fallback order is recorded as the key from the extras, then "D", then the class. The returned model is the one stored. Saved state is reattached only for the factory that has a lifecycle.